The witch hut builder uses single-letter locals that say nothing about their purpose. c and b are the corner post coordinates. i, j and k are the witch spawn position. w is the witch itself. Anyone reading the post loop or the spawn block has to work out by hand which axis each letter stands for, and the comment above the loop has to explain them. I want descriptive names throughout so the code reads on its own. Generated huts, post placement and witch spawning must stay exactly as they are.

In the witch hut's build routine, the corner posts come from two nested loops. The outer counter c takes 2 and then 7, stepping by 5. The inner counter b takes 1 and then 5, stepping by 4. Each pair is passed to fillBlocksDownLocal as (b, -1, c), so b is the local x and c is the local z. Then, guarded by hasWitch, the code copies posX, posY and posZ into i, j and k. It adds the offset that setSide(2, 2, 5) returns and creates an EntityWitch called w. It positions w at i + 0.5, j, k + 0.5 and adds it to the world. None of those letters tell the reader that they mean axes or a spawn point.

I'll rename c and b to postZ and postX to match the argument slots they fill, and update the loop comment to match. I'll rename i, j and k to spawnX, spawnY and spawnZ, and w to witch. This is purely a rename. The loop bounds and steps, the setSide arguments, the +0.5 centring, the moment hasWitch is set, and the call order of func_70012_b, func_110161_a and func_72838_d all stay untouched. I'm not pulling the spawn maths into a helper or packing the coordinates into an array. A rename keeps the change easy to review and leaves no room to alter behaviour. Keeping the same loop shape also keeps the comment's claim about exactly four posts true.

The new names are scoped to the loop and to the if-block, so they should not shadow or collide with the posX, posY and posZ fields they are built from. Nothing outside the method can see these locals, so no callers change. A test should build a hut at a fixed position and check two things. The log posts should be at the same four corners. Exactly one witch should appear at the same block-centred coordinates as before.